When the device has no network, pulling to load more in the paged list screens silently does nothing, so the load-more indicator probably never finishes. Load-more should always attempt the request and go through the normal request and failure handling, consistently across all list screens.

Today onLoadMoreData in this activity increments pageIndex and calls postWithLoading only when checkNetwork() returns true. With no network, nothing is sent, so no success or failure callback can run. The pull-to-load-more state is probably never cleared, and the user gets no feedback. The same guard appears in the other BaseRefreshActivity subclasses, such as the invitation, announcement, withdrawal, integral and log screens, so I'm removing it everywhere rather than adding a local fix that calls a stop-loading method here. I'm assuming postWithLoading, or the shared request layer, already deals with being offline. That still needs a look.

One edge case is that pageIndex now advances even when the request fails. I need to check whether the failure path steps it back, as the code -1 branch already does when rows exist. I'm also rewrapping that branch's comment. A test should check that loading more while offline ends the loading state and leaves the page index consistent.